The sidebar loading chain hands its Kotlin result converter to RxJava on its own, unlike the steps that go through the shared coupon wiring adapter. That step should use the shared adapter too. The results it emits and the thread it runs on must not change, and the types must stay checked along the chain.

Right now the sidebar Rx chain in SidebarViewModel parses with ResultMapper(SidebarResponseParser) and extracts with SidebarDataExtractor. It then maps directly with SidebarResultConverter before observeOn(AndroidSchedulers.mainThread()) hands off to SidebarDataLoadedLambda. I want the converter wrapped in the shared SnMapper adapter from app.coupon.wiring, with variant 1. The adapter is raw today: a plain Function with an Object apply and an untyped Function1. Wrapping the converter in it would lose the result type, so SidebarDataLoadedLambda would probably get Object and need casts. So I make SnMapper generic over T and R, taking a Function1<? super T, ? extends R> and returning R from apply. That keeps inference working through the chain.

The adapter's comment says every variant branch returns the transform's result unchanged, so choosing 1 should not change the value. Other raw-typed uses of SnMapper still need a look, because inference may now differ for them. A test should check two things: the value reaching the listener equals what SidebarResultConverter alone produces, and the conversion still runs before the switch to the main thread.